VietjetBaseActivity names its members after unrelated library types: the static accessor for the top flight screen is MediaDescriptionCompat(), and the lazily made preference store is ParcelableVolumeInfo. Callers like PaymentRequestTask read as nonsense. These members want names that say what they are, so reading and maintaining the flight screens stops being guesswork.

In PaymentRequestTask's reply handler, when the reply status matches, I fetch the top flight screen through VietjetBaseActivity.MediaDescriptionCompat(). If its ParcelableVolumeInfo field is null, I create a PreferenceStore for it. Then I read a stored value from the store and post it to the controller with the parsed reply code. The logic is fine, but the names hide what happens. The base class documents these members as "the flight screen on top" and "the screen's preference store, made on first use", so I rename them getCurrent() and preferenceStore.

This is a pure rename. The null check, the lazy creation, the decode2 key and the PrefCipher read stay as they are. I leave the encoded key strings alone. Every reference has to move together, or the build breaks. That includes RequestHelper's identical lazy-store block and the other renamed base members (title bar, message dialog, progress flag, request methods) used by PnrSearchActivity, PnrField and VietjetBaseActivity$3$1. The remaining subclasses still need a look for stragglers. A test should show the payment path still creates the store once and posts the same value.